The PIN-entry screens and the main activity call the same shared helpers under different names. Registering for lock events, preparing the root view, hiding the keyboard, wrapping a single item in a list, reading the attempt lockout and recording user activity are each spelled one way in one activity and another way in the next. Starting an unlock goes through the logging class, which has nothing to do with unlocking. I want one consistent, descriptive name for each operation, used by every screen, with no change in behaviour. That way readers and reviewers can match call sites across activities without checking which alias each one uses.

This activity only shows its PIN screen while AppState.unlocked is true. In onCreate it calls AppState.addListener with lockCallback, and onDestroy calls AppState.removeListener. It builds a KeyboardHelper from ByteUtils.listOf(paper) and puts whatever helper.attach(field) returns into the panel. It passes the scroll view to AttemptLimiter.setUpRoot before setContentView. onPause hides the keyboard with helper.setVisible(false), and onUserInteraction calls AppState.touch(). submit() asks AttemptLimiter.remainingWait(this) for the lockout, wraps the PIN bytes with ByteUtils.listOf, and hands everything to Log.startUnlock together with two IdentityCallbacks.

None of this is wrong in behaviour. The trouble is that the sibling activities use different names for the same operations. NormalPinActivity and RekeyActivity use AppState.register and unregister, AttemptLimiter.attach, ByteUtils.asList and ArrayBuilder.build, and they already call setActive(false) on their keyboards. MainActivity matches this file's addListener and setUpRoot. The unlock entry point sits on Log, a class that also carries unrelated state such as foreground and the context. Each name is tied to whichever screen happened to call it first, and that makes cross-screen review harder than it needs to be.

I'm settling on one vocabulary. Lock listeners become addLockListener and removeLockListener. View preparation becomes AttemptLimiter.secureView. The lockout query becomes lockoutRemaining. User activity becomes noteUserActivity. One-item lists become ByteUtils.singletonList, and multi-item lists become ArrayBuilder.listOf. The keyboard toggle becomes setActive everywhere, and the keyboard method that returns the row layout becomes createRow. Starting an unlock moves to UnlockFlow.start. I could add the new names as aliases and keep the old ones, but that leaves two spellings of every call. The point is to have exactly one, so the call sites change and the old names go away. In this file I'm also updating the header comment so it refers to UnlockFlow.start rather than Log.startUnlock.

Behaviour has to stay identical, and a rename makes it easy to break ordering by accident. The listener is still registered only in the unlocked branch, after the finish() check, and is still removed in onDestroy. The scroll view is still prepared before setContentView. The argument order to the unlock call stays exactly as it is: an empty ArrayList, the one-item key list, the result callback, the settings flag, the activity, then the finish callback. The flag is still read only when SDK_INT is at least 30 and is otherwise false. setActive(false) has to do what setVisible(false) did here, so I'll confirm that the existing setActive on KeyboardHelper already hides the keyboard the same way before I switch to it.

Other code has to move in step. The helper classes themselves (AppState, AttemptLimiter, KeyboardHelper, ByteUtils, ArrayBuilder and the class that holds the unlock entry) need their declarations renamed, and every caller needs updating. That covers MainActivity, NormalPinActivity, RekeyActivity and probably other screens I still need to look through. MainActivity also reads Log.app and invokes its lock callback through onLocked(), so I need to check how the listener type is declared before I assume this activity's lockCallback fits the renamed register call unchanged.

Compilation catches most mistakes in a rename like this, so the tests should focus on behaviour that could quietly shift. One test should confirm the lock listener is added once on create and removed on destroy. Another should confirm that a positive lockoutRemaining discards the entry and leaves the button enabled. An empty PIN should still be rejected. The unlock call should receive the PIN as a one-item list plus an empty list, and the settings flag should be false below API 30.